The downloader pipeline gives no way for the download step to tell the finishing step which files it produced. Each downloader has to recover its outputs some other way. The finishing step should receive the download step's produced files directly, so that downloaders which write several pieces can assemble them reliably.

Today `BaseDownloader` runs `doBefore`, then `doDownload()`, which returns nothing, then `return doAfter()` with no arguments. `doAfter` therefore has no way to learn what `doDownload` produced. I want `doDownload` to return a `List<File>` and the template to call `doAfter(doDownload())`. An instance field on the downloader could carry the files instead, but passing them explicitly keeps the data flow visible and gives the compiler a way to enforce it. Because this changes the contract of two abstract methods, every subclass has to update both signatures and import `java.util.List`.

This WSS fmp4 live downloader records to a temp fmp4, remuxes it, and its `doAfter` returns the destination file from `videoInfo.getDestFullFileName()`. It has no list to pass, so it returns null and ignores the parameter. The FLV and M3U8 live downloaders are in the same position. Returning null is an edge case: any future `doAfter` that reads the list must handle null. Other subclasses that aren't shown still need a look. I'd also drop `throws Exception` from `doDestroy`. A test should pin down that `doAfter` receives exactly what `doDownload` returned, and that the file returned here is unchanged.